When the delay seekbar in the main screen is dragged below the allowed minimum, the seekbar snaps back to AppUtils.minDelaySeconds, but the seconds text field is always set to a hard-coded 1. If the minimum ever changes, the two controls disagree. The field should always show the same minimum the seekbar is clamped to. While in this area, the redundant parentheses around simple expressions in the delay handling can also go.

In the seekbar change handler, when delaySeekBar has focus and its progress is below AppUtils.minDelaySeconds, the code clamps the progress to that constant. It then writes String.valueOf(1) into secondsInput. The two only agree while the minimum happens to be 1. If the minimum changes, the text box and the bar diverge. The text watcher on secondsInput may then react to a value the seekbar no longer reflects. The fix is to write AppUtils.minDelaySeconds into the text as well, so both come from one source. I prefer this to reading the value back from seekBar.getProgress() after setting it. The constant states the intent directly and does not depend on how the widget handles setProgress.

The rest is cosmetic. I'm dropping the extra parentheses around Integer.parseInt(...) in the max check in the text watcher, around seekBar.getProgress() in the min check, and around the progress-times-1000 value passed to PrefsUtils.putStringPref. Behaviour there is unchanged: values above maxDelaySeconds are still rewritten, and the stored value is still the progress in milliseconds. A test should drag the focused seekbar below the minimum, then assert that the progress and the text both equal AppUtils.minDelaySeconds. Ideally it should do this with a minimum other than 1.